The social block renderer's login button opens the Facebook login dialog by the bare number 906. Other screens do the same with several dialog ids. This is fragile and hard to read, so the renderer should refer to the owner activity's named dialog id instead.

The renderer's loginButtonHandler casts its context to Activity and calls showDialog with the literal 906. That number only means something because the owner activity's createDialog maps it to the Facebook login dialog. Nothing in this file states that link. If the activity ever renumbers its dialogs, this button silently opens the wrong dialog or none at all. ValtevoActivity already has named dialog ids such as DIALOG_ID_FACEBOOK_LOGIN, and FlipListScreen checks against that name, so the fix is to import ValtevoActivity and pass its constant.

I keep the cast to Activity rather than casting to ValtevoActivity. The constant is static, so the call's behaviour stays the same and contexts that are not ValtevoActivity instances are not affected. The same cleanup applies to CommentDialog, FormDialog, CommentPostRow, LoginSelectDialog and FacebookLoginDialog, which use 906 through 911. A test should check that tapping the button still shows the Facebook login dialog.